The "Mine" tab has no way to reach the things a user has saved. It only offers login and takeaway orders. Users who collect forum posts or second-hand listings have nowhere to see or remove them. We want a "My collection" entry in the Mine screen that opens a tabbed screen of their saved items.

In IndexMineFragment, widgetClick picks a target with a single ternary. If the clicked id is my_login_tv it opens LoginActivity, and every other click goes to TakeAwayOrderActivity. That works only because there are exactly two clickable entries. To add a collection entry, I bind my_collect_tv through @BindView with click = true, the same way myTakeawayOrderTv is bound. Then I extend the ternary so that id maps to the new CollectActivity. If I skipped that, the new row would silently open the takeaway orders.

A switch would read better, but for three targets a chained conditional keeps the method as small as it is now. The layout needs a my_collect_tv view, and CollectActivity has to exist and be declared in the manifest. That activity probably builds on the tab-pager base now pulled out of TakeAwayOrderActivity, with bbs and used tabs. A test should check that each of the three ids opens its own activity, especially that the collect row no longer falls through to the takeaway orders.